The consume-used-durability skill mechanic always takes exactly one point of durability from the equipped item, whatever amount the skill config gives. Skill authors want `amount` (or `a`, default 1) to set how many points are consumed, so one skill can wear an item down faster.

Right now `ConsumeUsedDurabilityMechanic` reads the item from the `equip-item` variable, casts the caster to a `Player`, and calls `DurabilityManager.tickDurability` once if the item is non-null. There is no way to scale that. Adding a new "tick by N" method to `DurabilityManager` is one option. I would rather loop over the existing single-step call `amount` times. That reuses whatever per-tick logic it already runs, such as break handling or messages, and it leaves that manager alone.

The edge case is the item breaking partway through. After it breaks, further ticks would act on a spent stack. So the loop condition checks `item != null` and `item.getAmount() > 0` on every pass. That probably relies on `tickDurability` reducing the stack amount when the item breaks, which still needs a check. The `amount` field must be parsed from config, accepting `amount` or `a` and defaulting to 1. The sibling mechanic class needs the same loop. Tests should cover: the default of one tick, N ticks applied, stopping at break, and no ticks when the amount is zero.